Naming in the DeviceInfo helper of the Odoo class does not follow the project convention, under which the "m" prefix marks fields and local variables carry no prefix. The package manager field uses an "l" prefix, getAppName has a local with an "l" prefix, and getAppVersion has a local that looks like a field. That misleads readers about what is state and what is temporary. I want consistent names with no change in behaviour.

In DeviceInfo, the constructor stores mContext and mTelephonyManager under the "m" field convention, but it also caches the result of getPackageManager() in a field called lPackageManager. getAppName keeps its result in a local called lApplicationInfo and then either returns the application label cast to String or returns "Unknown". getAppVersion uses a local called mPackage, which reads like a field, and returns its versionName or "Unknown". The problem is only a matter of reading the code. A reader sees mPackage and looks for it among the fields, and the "l" prefix matches no convention used elsewhere in the class. I am renaming the field to mPackageManager, the locals to applicationInfo and packageInfo, and every use of them. The same cleanup is going into other classes, for example mcontext becomes mContext in LinksData and mRegId becomes regId in GCMHelper, so DeviceInfo should follow the same rule.

The field is private and the locals cannot be seen outside their methods. No caller or public signature therefore changes, and once the constructor and the two methods are updated nothing else in the project needs to change. I am not changing logic. The NameNotFoundException handling stays as it is, and so do the "Unknown" fallbacks and the String cast on getApplicationLabel, even though that cast assumes the CharSequence is a String. Fixing the cast would be a change in behaviour and belongs in a separate change. No new test is needed. Compiling proves the renames are complete, and any existing checks on getAppName and getAppVersion should still pass unchanged.